The rotation code in Point3D.rotateZ uses two local aliases, src and res, of the same coords array. It also writes back values that never change. This looks like a copy, but nothing is copied, and that misleads readers. It should work on coords directly with identical results.

At present rotateZ sets both src and res to coords, so they are the same array. It computes the new x into a temporary x1, writes res[1] from src[0] and src[1], then stores x1 into res[0]. It also assigns res[2] = src[2] and coords = res, and both of those are self-assignments. The result is correct only because x1 is held back until after res[1] reads src[0]. The aliases hide that ordering dependency, and a reader could wrongly assume src is a snapshot.

I will index coords directly. I will keep x1 as the temporary and keep the order: y is written while coords[0] still holds the old x, and x is assigned last. I will drop the no-op z copy and the reassignment. I chose this over making a real copy because it avoids an allocation and keeps the behaviour the same. Wheel's tilt code uses the same aliasing pattern, so I will clean it up the same way. A test should check that a known point rotated about a pivot gives the same x and y as before and that z is untouched.